Collision radii, screen positions, jump parameters and handler message codes are hard-coded as bare numbers throughout the game, with the same values repeated in several classes. The bonus pickup's 15-pixel radius should be defined once and shared, so that tuning it stays consistent everywhere it is used.

Right now Bonus.collision measures the distance from the skier's centre (x+R, y+R) to the bonus centre (this.x + 15, this.y + 15). It returns 6 when the truncated integer sqrt is at most R + 15. Flighter uses that same literal 15, so the value lives in at least two places. If someone resizes the bonus sprite, they have to find and edit every copy.

I'm moving this radius into the shared Constants class as BONUS_R. I'm doing the same for the tree, snowdrift, welcome and failure layouts, the jump values and the message codes in other classes, rather than giving each class its own private field. The behaviour must not change. BONUS_R has to equal 15, the `<=` comparison and the `(int)` truncation stay as they are, and the return value stays 6. A test should check that a bonus at distance R + 15 still hits and that one just beyond it does not.